The CCID terminals misbehave around failures, wake-ups and shutdown. When opening the reader hits a USB error, the device is reset but left open. A notify on the terminals object with no slot change makes waitForChange wait its full timeout again, so it overruns its deadline. Every slot's terminal closing the shared reader repeats the release and close. Each of these should happen once, with the deadline kept.

When the open path catches a JNIUSBException, it tries device.reset() and logs any failure, then throws a CCIDException, but the device handle stays open. I want a separate best-effort device.close() after the reset, logging its own JNIUSBException, so one failing step cannot skip the other and the original error is still what surfaces. In waitForChange the remaining time wt is recomputed only inside the InterruptedException handler. A plain notifyAll returns from this.wait(wt) with wt unchanged, so the next round waits the whole timeout again. Moving the recomputation after the try, so it runs on every wake-up, keeps the overall deadline. I do the same in the terminal's waitForCardAbsent and waitForCardPresent.

closeDevice is reached once per slot terminal, yet they all share one device. An early return when this.device is null makes later calls do nothing. I still need to check that closing clears that field, or the guard never fires. A test should notify the terminal monitor and the CardTerminals monitor partway through a 600 ms wait, expect false, and expect the wait to end well before a restarted timeout would. It should also close the same terminal twice without error.